The interstitial controller and the overlay contract it implements use meaningless single-letter names. The listener interface is `d`, its callbacks are `a(View)` and `a()`, the entry point is `a(Activity, …)`, and teardown is `e()`. Callers, subclasses and tests all have to read Javadoc to tell showing, clicking, closing and releasing apart, and the overloaded `a` is easy to call wrongly. Give these a readable public surface whose names say what each one does. Behaviour must not change.

Right now `InterstitialUIController` implements `InterstitialVideoView.d`. It receives clicks through `a(View)`, where a null view means the automatic click at the video's end, and closes through `a()`. It is shown with `a(Activity, BaseAdInfo, listener)` and torn down with `e()`, which both the show path and the close path call. `InterstitialUIControllerNew` adds a further overload, `a(Bitmap)`, for the video frame. Four methods named `a` with different meanings is the real hazard. `InterstitialVideoView` also carries `k()` and `p()`, which only forward to `stop()` and `release()`.

I'll rename by meaning: `d` becomes `AdListener`, the callbacks become `onAdClicked(View)` and `onAdClosed()`, and the entry point becomes `showAd`. Teardown becomes `release()` and the frame setter becomes `setVideoFrame`. I'll drop the `k`/`p` wrappers and call `stop()`/`release()` directly. Adding readable aliases beside the old names would keep two spellings alive, so a clean rename is better. `release()` on the controller does not clash with the video view's `release()`, because they are different classes.

Every call site has to move together. `InterstitialAdView` holds the listener field and setter and fires the callbacks, including `onAdClicked(null)` on auto-skip. `InterstitialAdImpl` calls show and destroy. In `InterstitialUIControllerNew`, the override of teardown must still call `super.release()`, and `onAdClick`/`onCloseClick` must forward to the new names. The existing controller test should just switch to `showAd` and keep asserting the same sequence: show, start, closed. It should also still expect a render failure with 3001 when the activity is null, which confirms the behaviour is unchanged.